When someone opens another instance's community list, the screen already lists that instance's communities. Its top bar should be titled with the instance's name as the instance's own site reports it, not with the host used to open the screen, so users see a recognisable name. The test for job 35 should check this.

InstanceInfoTest opens ItemLabel(otherHost) against a fake ForumServer and waits only for "cooking" and "books" to appear. Nothing checks the title, and the other server has no site name of its own to report. That means the test cannot distinguish a title taken from the site from the raw "127.0.0.1:port" host string. ForumServer probably needs a second constructor argument that it serves as the site's name. I'll give the other server "kitchen.example". The home server keeps the single-argument form, so that argument presumably needs a default.

The check waits until "kitchen.example" appears among the shown texts. The site response probably arrives separately from the community list, so a separate wait after the communities load fits better than folding it into the first condition. Because the configured name differs from the host, a pass shows the title comes from the site. If the name is missing, the screen might fall back to the host. That case isn't covered here and still needs a look. I'll also extend the class doc comment to mention the site's name.